When the bookshelf's login flow begins, it only runs the automatic login. The subscription (magazine/news) ids are never requested at that point, so they are missing when the bookshelf needs them. The startup entry point should also ask the server for these ids, and the stored reply should be available to the rest of the flow. The public method names are also misleading: one says "login" although the run now does more, and the other says "restart" although it just opens a given screen. Both names should say what the methods do.

Today startLogin sets loadingStatus to 0 and calls LoginModel.getInstance().autoLogin(resultHandler). While the state is 0, ResultHandler and LoginStatusHandler store their outcomes instead of acting on them, and handleLoadingStatus acts on those outcomes later. Nothing in that run asks for the subscription ids, so anything that relies on them has to fetch them separately or goes without.

The simplest fix is to send that request in the same entry point, next to autoLogin. The manager already holds context and handler, and DescriptionsPresenter takes exactly those, so I build a Bundle with an ArrayList under "keys" containing "pub_subscription_magazine_news_id" and call sendRequestWithBundle. The reply goes to handler, which I take to be the PresenterHandler that stores the value. I still need to check that it recognises the descriptions response and stores it rather than dropping it. I am not gating this request on loadingStatus. It runs in parallel with the login and does not feed the 1 to 4 outcomes, so the state machine stays as it is.

Since the method now does more than log in, I rename startLogin to start, and restartWithIntent to openScreen. openScreen still sets pendingIntent, clears pendingCallback so only the intent goes ahead, and calls handleLoadingStatus. The class comments that mention "a startLogin run", plus the matching comment in ResultHandler, have to say "a start run". Every caller of the old names, probably in the bookshelf activities, has to be updated, and I need to search the project for them.

One edge case: if start is called more than once, each call sends another descriptions request. That looks harmless, but duplicate storage in the handler is worth a look. A test should confirm four things. After start, loadingStatus is 0. autoLogin receives resultHandler. A single descriptions request goes out whose bundle "keys" list holds exactly the subscription key. openScreen leaves pendingCallback null and the intent pending, and then runs handleLoadingStatus.